Several life and property screens break when the server answers badly. A failed or empty notice refresh on the home page lets the notice bar crash on tap. Late replies crash closed screens. Notice paging gets stuck or appends duplicate pages after a failure. Pull-to-refresh crashes when the first load failed. Unparseable news replies fail silently. Missing ads hide the category grid. Recycled rows keep the previous image. Each screen should stay usable, show failure toasts, and open only the row that is shown. Tests should cover all of this so it does not come back.

Today BBKMainFragment relies on setClickable(false) on inform_linear until a notice arrives. Setting the click listener makes the view clickable again, so that guard does nothing. The handler reads infor.data.resultsList.get(0) with no check. Suppose a notice has been shown and a later refresh fails or comes back empty. Then a tap reads whatever infor now holds. The async foreground tasks also run after the fragment has left its activity, when getActivity() is null. So the click handler has to check for a notice itself, and each foreground task has to return early when there is no activity.

NeighborhoodActivity has the most problems. If the first load fails, listViewAdapter stays null and the pull-refresh branch dereferences it. When a refresh does replace the rows, it updates only the adapter's list. infor still points at the old data, so clicks and load-more read rows the user no longer sees, and page is never reset to 1. Position 0 is the carousel header but still launches a detail page. A load-more that fails never calls continueListener, so the footer is dead. The catch for NetConnectErrorException also leaves tempinfor holding the previous page, which then gets appended a second time. My fix makes infor follow the refreshed data, creates the adapter when it is missing, and resets page. It chooses finishedLoad("已显示全部") or continueListener by whether the page has fewer than 20 rows. It also clears tempinfor on error, re-arms the footer after a failure, and ignores clicks on position 0.

In SelectCateActivity1 the typeId sent for ads ends in stray letters, which looks like a typo. A non-"0000" reply sets the list adapter to null, and onFailure is empty. SelectCateActivity does nothing at all on failure. The category grid sits in the list's header row, so with no adapter it never appears. I could draw the grid some other way. It is simpler to route every bad outcome through onFailure and set a LifeServiceFlowAdapter with an empty list, so the header still renders. The other screens probably need similar care but still need a look. PropertyInformationActivity and JournalismTypeActivity have to toast on unparseable replies and retry the same page after a failed load-more. FavouredPolicyActivity has to toast when praise or join fails. ActiveShowImgFlowAdapter2 and the LifeQueryActivity grid have to reset the image for items that have none.

The tests use the stub server's forced map to inject empty, failing or HTML bodies, and every use sits in a try/finally so later tests are not affected. For the notices screen, the test fails the first load and then pulls to refresh. It checks that tapping row 0 opens nothing. It loads to 40 rows, injects a failure, and checks the count stays at 40 and the "网络连接失败，请检查网络" toast appears. It then checks that the next load reaches 60. A refresh with new ids must drop the list back to 20 rows, and tapping item 2 must open pushId c1. I use a page20 helper because a full page of 20 is what keeps paging going.

On the home page, the test shows a notice and then forces a failing push refresh. A tap on the notice bar must start no activity. For late replies, it adds a fresh BBKMainFragment and destroys the screen before the replies arrive, and simply expects no crash. The ad-less case for AllianceBusinessActivity and SelectCateActivity1 waits for both the list adapter and the header grid's adapter. Property news must re-request the same page after a failure, so there should be exactly 40 rows and row 40 should open m19.

For recycled rows, the test first binds a row with an image and waits for a BitmapDrawable. It then rebinds the same view to an item whose imgUrlFull is empty and asserts the drawable is no longer a bitmap. The LifeQueryActivity grid gets the same check with a forced type list where one entry has an icon and one does not. Policy praise and join get forced empty replies, and the test waits for "点赞失败" and "操作出错".